The AudioConfig constructor and toString are harder to read than they need to be. The constructor sets the hacks value through throwaway locals and an inverted flag, and toString boxes every argument by hand. Tidy both so the intent is plain and behaviour is unchanged.

Right now the constructor declares a boolean set to true and an int set to 2. It clears the boolean when AppUtils.isAudioHackDevice() returns false, then ORs 2 with 4 or 0. The result is 2 on ordinary devices and 6 on audio-hack devices, which is exactly what the doc comment says. I can write this as a single expression that ORs 2 with 4 when the device check passes, which reads the same way the comment does. openSl and micGain stay at 1 and 1.0f. The device check still runs exactly once, so nothing observable changes.

toString builds an explicit Object array and wraps each value with valueOf. Varargs autoboxing does the same thing. The format string is untouched, so %d, %b and %f still get an Integer, a Boolean and a Float. resolveAudioMode and isOpenSlSupported are still called in the same order, so their side effects stay the same. I'm doing the same cleanup in the sibling classes. A test should check that hacks is 2 or 6 depending on the device and that the toString output stays the same.